The use-case runner type from the tectonic usecase package is currently referred to as `n_2`. It appears across our dependency-injection code: the core provider factory and the view-model member injectors. The name says nothing about what the type does, so the wiring is hard to read and review. We want every one of these references to use the type's descriptive runner name, still parameterised by `StatusCode`. The injection behaviour must not change, and the project must keep compiling against the library.

`ProvideCoreFactory` currently keeps a `Provider<n_2<StatusCode>>` in `useCaseProvider`. The constructor and the static `create` method take that type, and `provideCore` takes `n_2<StatusCode>` and passes it through when building `RegisterCredentials.RegistrarService`. Several member injectors follow the same pattern: those for `TopUpViewModel`, `CmsViewModel`, `BillViewModel`, `ZalsaVioViewModel`, `SubmissionViewModel` and `LetterViewModel`. Each holds a `Provider<n_2<StatusCode>>` and has an `injectUseCase` that assigns `instance.useCase`. The intent behind the name `n_2` is unclear. The type is really the runner that executes use cases, and the library type is taking a descriptive name, so every import and type argument has to follow.

I considered keeping `n_2` and adding a descriptively named subtype instead. Java has no type aliases, though, and generics are invariant, so a `Provider` of the subtype would not fit where a `Provider<n_2<StatusCode>>` is expected. The factories and injectors would end up mixing the two names. A straight rename of the import and every occurrence is cleaner, and the structure stays identical. Only the type name changes: the `StatusCode` argument, the parameter order, the field names and the assignment in `injectUseCase` stay as they are.

Beyond these files, the `useCase` fields in the view models themselves and the `AppModule` provides methods probably reference `n_2` too and need a look. Any other consumer of the usecase package does as well. A compile of the whole project is the main check. A small test should confirm that `provideCore` still receives the runner instance from its provider. It should also confirm that each `injectUseCase` still sets `instance.useCase` to exactly the object passed in.